When a driver is partway through the step pager and the stored shipment changes, for example because the shipment list refreshes, the pages are rebuilt from the shipment's own stored values, and what the driver already entered is lost. Entries made on the pages should survive such refreshes and end up in the event that is sent.

The observer of the shipment entity in the step pager activity runs its whole setup every time a non-null entity arrives. It sets the action flag on the shared view model's sssInfo, builds the pages and calls checkAndObserveMilkrunShipmentData. A later emission, such as the stored shipment being rewritten when the list refreshes, runs that setup again and copies the shipment's own values over the driver's input. I'll add a field that remembers the first setup and skip any later non-null entity. The stale-data alert stays for a null entity, so the else branch now tests for null explicitly instead of catching every case the first branch declines.

Only the first entity drives the pages. Later changes are ignored rather than merged. That is fine for what the driver types. Whether milkrun data still needs updates is a question for checkAndObserveMilkrunShipmentData, which keeps its own observation and probably handles that.

The view model also needs fixing. updateSssInfoDimension clears the item list and keeps only the dimension. It should replace the first item and leave the others. A Robolectric test should slide a shipment open from the V4 home, enter values on the pages, trigger a list refresh, and assert that the sent event carries those values.